Filtering shapes that carry Z or measure values gives wrong Z and m values for every part after the first. The point coordinates come out correct, but the Z and m values are read from the wrong positions. The Z and m values of every filtered part should stay lined up with the point coordinates they belong to.

The filter loop hands filter3d the point array pt together with the Z and m arrays tz and tm. Inside, when points are copied out, the Z and m values are looked up at clast.get().ptr minus inarray.ptr. That index is the offset of the point inside the current part. The Z and m arrays are array-plus-pointer views like the point array, but their own ptr is never moved past earlier parts and is never used in the lookup. Every part therefore reads the first part's Z and m values.

I plan to set tz.ptr and tm.ptr to pt.ptr just before the filter3d call, so all three move in step per part. Then, in the copy loop, I add inzee.ptr and inmeasure.ptr to the index. I prefer this to rebasing the arrays because it keeps the in-part offset arithmetic as it is. A test should filter a shape of two or more parts with distinct Z and m values, and check that each output point keeps its own values.